The map marker classes (the marker item, its symbol, the layer that draws a group of markers, and the bitmap wrapper for a marker icon) live under a package path with single-letter names, and the classes themselves are called things like `b`, `e_2` and `a`. That makes every map view, fragment and test that places a pin or label hard to read. In one map view, the layer class even clashes with the tile-layer import, so it has to be written out in full. I want these types to have descriptive names in a meaningful package next to the other map control classes, with marker behaviour left exactly as it is.

Right now the map view gets its marker types from the single-letter package. It imports `g.a.a.a.a.g.e.b` as the item type, which is used for labels, event pins, event labels and the current-location marker. It builds symbols with `g.a.a.a.a.g.e.e_2(g.a.a.a.a.c.a(bitmap), x, y)` and creates layers with `g.a.a.a.a.g.e.a`. The layer has to be written fully qualified because the same file already imports `g.a.a.a.a.g.f.j.a` as `a` for `bitmapTileLayer`. So the short name `a` is taken, and every layer creation, in `startRenderLabel`, `startRenderEventLabel`, `startRenderEventPin` and `currentLocationLayer`, carries the full path. Nothing is broken at runtime. The problem is that nobody can tell from the code what `b` or `e_2` means.

I want to give these classes real names in a package under `app.map.control`, where `MapHandler` already lives. That means a marker item, a marker symbol, a marker layer and a marker bitmap, and the layer's nested gesture-listener interface gets a readable name as well. I considered Kotlin typealiases in the Kotlin callers instead. They would leave the Java side untouched, though: the Robolectric map view test imports `a`, `b` and `e_2` directly, and Java cannot see typealiases. They would also leave the real package opaque. Renaming and moving the classes themselves fixes the names in one place for every caller.

One detail constrains the move. The item class has a package-private `map` field, and probably the layer or something else in the same package writes to it. So the item, symbol, layer and bitmap classes need to land in the same new package together. If I split them, that access breaks. I should check what else still lives in `g.a.a.a.a.g.e` and reaches into these classes before moving anything.

In this map view, the change is mechanical. The property types become the new item and symbol types: `currentLocationLayer`, `currentLocationMarker`, `labels`, `eventPins`, `eventLabels`, `eventPin` and `defaultLabel`. So do the return types of `makeAreaLabel`, `makeEventLabel`, `getEventPins`, `getEventLabels` and `getLabels`. The anchor values stay the same: 0.5/0.5 for the location circle and area labels, 0.5/1 for the event pin, and 0.5/0 for event labels. The constructor argument order (title, description, point) stays too. The `g.a.a.a.a.g.f.j.a` tile-layer import is unrelated and stays. With the layer no longer named `a`, the clash goes away, and layer construction can use the short name.

Several other places need the same update. The offline map view uses the item and symbol types for its OK, NG and reflected markers, and its `MarkerCallback` interface returns the layer's gesture listener type. The simple fragment builds a pin layer. The map view test creates a layer, a listener and an item. The getters here return lists of the item type, so any caller of `getEventPins` or `getLabels` elsewhere that names the old type also has to change. I'll search the project for every remaining reference to `g.a.a.a.a.g.e` and `g.a.a.a.a.c.a` so none survive.

Since behaviour should not change, the existing map view test is the right guard. It adds an item to a layer, touches the map, and expects the single-tap listener to report that item. It should keep passing unchanged apart from the type names. A clean compile of the Kotlin and Java sources is the main check that every reference moved, and the tap test confirms the listener wiring still works under its new name.